In the popup jobs test, two jobs ("invite friends" and "version check, a newer version") each spell out the same long stream search to find a login-screen button by its label text. The copies make those job definitions hard to read and easy to let drift apart. I want the "find the login screen's button with this label" lookup stated once and reused, so each job reads as a short sequence of steps. The behaviour of both tests must stay exactly the same.

Right now both jobs inline the same lookup. They walk every actor under the login screen's root with `all(...)` and keep those that are a `GameButton` whose private `label` field is non-null and whose `text(...)` equals a given string. They take the first match, or null if none matches, and pass it to `tap`. Only the label string differs between the two copies: "Giới thiệu bạn chơi?" and "Cập nhật phiên bản?". The repetition pushes each job lambda onto several continuation lines, which buries the actual steps of the job.

I'll add a small helper, `loginButtonLabelled(String label)`, next to the existing `loginButton(String name)`. That one looks a button up by field name, so the new one reads as its sibling, doing the same lookup by visible label. It keeps the same semantics: the same filter, the same null guard on the label before calling `text`, and the same `findFirst().orElse(null)`. So when no button carries the label, `tap` still receives null exactly as before, and whatever `tap` does with null is unchanged. I'm not generalising it to other screens, because both callers use the login screen and the name states that scope.

Both jobs then become one-line calls to the helper. Everything else in them stays as it is: the `changeState(ScreenId.LOGIN)` setup, the `latestVersion = 999` setup, the `confirmButton()` tap, and the `connected` recording. No production code changes. The existing tests are the check here. They should pass unchanged, which confirms the buttons are still found by label and the recorded `seen` values are the same.